The Dagger factory that builds ReservationDetails refers to the coroutine scope through the opaque type name `i0` from kotlinx.coroutines. It does this in the import, the provider field, both factory parameter lists and newInstance. Anyone reading the wiring has to guess what `i0` is. This file likely won't line up with code that uses the real public type. Sibling factories for payment methods and scheduling have the same problem. This factory should name the coroutine scope by its real public kotlinx.coroutines type everywhere, and it should still build ReservationDetails exactly as it does now.

Today ReservationDetailsFactory takes seventeen providers and passes them in order to the ReservationDetails constructor. The eleventh, named coroutineScope, has the type `Provider<i0>`, with `i0` imported from kotlinx.coroutines. The same name shows up in the field declaration, in the constructor signature, in the static create signature, and as a bare `i0` parameter in newInstance. Given the field name and the argument position, this is the coroutine scope. But `i0` is not a readable public name. It's unclear to a reader, and it probably won't resolve against the library API the rest of the project compiles with.

The fix is to use kotlinx.coroutines.CoroutineScope in each of those places. The field and parameter names already say "coroutineScope", so renaming the type only makes the code say what it means. I could fully qualify the type inline, the way a sibling factory writes `kotlinx.coroutines.CoroutineScope` in its field and constructor. Here, though, the file already uses an import, so I'll just change the import line. That keeps it like the other factories in this package that import the type. Nothing else changes: the argument order in the `new ReservationDetails(...)` call stays the same, and so do the other sixteen providers. The class comment says the field names don't match their types. I'll leave those names as they are, because renaming them is a separate job and would make this change harder to review.

The hard part is keeping things consistent. If the field changes but a parameter list doesn't, or create changes but newInstance doesn't, the file won't compile, because the constructor assigns the parameters to the fields. The ReservationDetails constructor also has to accept CoroutineScope at that position. I still need to check that class, the Dagger module that binds the scope, and any test that calls create or newInstance with a stub scope. The other factories with the same naming problem, ItemFactory, MultiDependencyFactory and ReserveViewModelFactory, get the same rename. ReserveViewModelFactory also has `androidx.lifecycle.p` and `kotlin.o`, which become Lifecycle and Pair.

For tests, the useful check is that the graph compiles and that create(...).get() gives back a ReservationDetails holding the exact CoroutineScope instance that was provided. A test calling newInstance with a test scope should pin that down at the same argument position.